The search filter bottom sheet, like several other sheets, finds its child views through `com.bumptech.glide.c_2.q`. That helper has an unclear name, sits in an image-loading library's package, and has nothing to do with images. Anyone reading or changing the view lookups has to dig to find out what it does, and the sheets depend on an unrelated library detail for basic view wiring. The sheets should use the standard view-binding child lookup. Every required view must still be checked when the sheet is created, and a missing or wrongly typed view must still fail right away.

Right now `SearchFilterSheet` inflates its layout and then fetches each child through `c_2.q(view, id)`. It casts the result with `as SomeType?` and falls back through `?: throw missingView(id)`. The comment above the block promises that a missing view or a wrong type fails while the view is being created. The `loading_error` view is fetched untyped and passed to `LoadingErrorBinding.bind`. The `status_parent` and `types_parent` lookups keep no result and only check that the views are present. After that, everything goes into the `j6_2` binding.

The only problem is the lookup function itself. It is imported from `com.bumptech.glide`, which is an odd place for a view-tree search, and its name says nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this job: it returns the matching child or null. So I can swap it in and leave the null-handling contract as it is. This is a mechanical swap, and it has to happen in every sheet that uses the helper. `StarGiftingSheet`, `ArticleOptionsSheet` and `GroupMemberOptionsSheet` are among them, and I'll grep for any other `c_2.q` callers.

`findChildViewById` is generic over `T extends View`. I could declare each local with its concrete type and let Kotlin infer `T`, which is how the nested-if style in `StarGiftingSheet` reads. Here, though, every line already carries an explicit `as MaterialButton?`, `as ChipGroup?` and so on. With those casts in place, inference has nothing to work from, so I pass `<View>` explicitly and keep the casts. That leaves the wrong-type behaviour the comment describes unchanged: the cast throws a ClassCastException at that line, not somewhere later. It also keeps each line close to its current form, so review stays simple. The `loading_error` lookup needs no cast, and `<View>` is exactly what `LoadingErrorBinding.bind` takes.

On edge cases, the null path is what matters. When an id is missing, `findChildViewById` should return null, and the elvis then throws `missingView(id)` with the same id as today. I believe the helper walks the children of the root and not the root itself. That difference matters only if some id in this layout sits on the root. None of these ids look like the root's, but I'll check the layout to be sure. The two presence-only lookups stay as bare expressions, so they still abort creation when their views are missing. The `j6_2` construction further down uses the same locals and needs no change.

Beyond the callers, the `androidx.viewbinding` artifact has to be on the compile classpath of this module. It is probably already there if generated bindings are in use, but I'll confirm. Once every caller has moved, the `com.bumptech.glide.c_2` import should no longer be needed anywhere, and nothing else needs to change because of it.

A test should inflate the sheet's layout and check that `onCreateView` finishes and produces a binding with every field non-null. A second case should use a layout variant without one required id, such as `R.id.years_chip_group`, and check that creation fails with the error from `missingView` for that id. A third should give one id the wrong view type and check that it throws at creation time. Similar checks on the other converted sheets would confirm that their early-return and `missingId` reporting still behave as before.